Several Robolectric tests that need a registered device user (the alert detail test, the subscription sync test, the detours test, and the line detail test's alert loading) each carry their own copy of the same setup. Each copy waits for the app's start-up read on the serial executor, initialises the provider, creates a user with server id 7 and token "device-token" through reflection, and saves it. The copies have already drifted: one waits with a latch and a ten-second timeout, another with a future. One shared way to get a registered device is wanted, so the tests stay consistent and easier to maintain.

Today the setUp method in AlertDetailTest starts ApiServer itself and points TravelguideConfig.SERVER_PROPERTY at its port. It then posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and asserts that it fires within 10 seconds. Only after that does it call ProviderConfig.initialize, create a TravelguideUser, write mServerId and mToken through a private reflective set helper, and save the user with a Dao. SubscriptionSyncTest and DetoursTest repeat this almost word for word. SubscriptionSyncTest waits on a FutureTask instead of a latch, and LineDetailTest's loadAlerts probably carries the same steps. StopsTestSupport already owns startServer, which repeats the server lines.

The natural home for the shared steps is StopsTestSupport. I'll add a registerDevice method there, along with the reflective set helper, and make the class and startServer public so DetoursTest in the fragment package can use them. I'll use the FutureTask form for the wait. FutureTask.get() has no timeout, but it also rethrows a failure rather than collapsing it into a false assertion, and the tests already cap their own waits elsewhere. I'm accepting that trade-off on purpose. The important point is the ordering: the user must be saved only after the app's start-up read on the serial executor has run. Otherwise that read could race the save.

After the change, AlertDetailTest's setUp becomes just two calls, startServer then registerDevice. The imports it no longer needs go away: AsyncTask, Field, CountDownLatch, TimeUnit, Dao, ProviderConfig and TravelguideUser, along with its local set helper. The other tests get the same treatment. Behaviour should not change, so the existing assertions are the check. AlertDetailTest should still load alerts for server id 7 with token "device-token" and render the detail text as before, and the other tests should pass unchanged.